Kotlin callers of the image loader go through `GSImageLoaderManager.getInstance()`, a Java-style accessor, and so do NotebookTile and many other screens. Callers should reach the shared loader as the `GSImageLoaderManager.instance` property. Loading and cancelling behaviour must stay exactly the same.

NotebookTile touches the loader in two places. `cancelImageLoading` calls `cancelLoad` on the big image and the two small images. The tile-binding path calls `loadImageWithFit` with the context, the view, the URL for that tile position and a maximum height taken from `notebook_cardview_images_height`. Both go through `getInstance()`. The accessor on `GSImageLoaderManager` is probably changing, presumably to a Kotlin singleton that exposes `instance`. Callers then have to switch to the property, or they stop compiling once `getInstance()` goes away.

I only change how the loader is obtained. The arguments and the conditions around each call, such as the `urls.size` and `recipesCount` bounds, stay as they are. The same change has to reach every other caller: dashboard containers, fragments and view holders. Any remaining Java callers probably need a look too, to check how `instance` is exposed to them. Tests only need to confirm that loads and cancels still reach the same shared loader. A successful build is the main check.